When two push notifications are waiting in the tray, tapping one can open the wrong message, usually the earlier one's, or do nothing at all. Each notification should open its own message whichever is tapped first, so users land on the content they chose.

Right now every notification's content intent comes from PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The open intents probably differ only in their extras, and extras do not count when the system matches PendingIntents. So the second notification is handed the same PendingIntent token as the first, carrying the first message's extras. Because it is one-shot, the token also stops working once either notification fires it. That is why the notifications get crossed or go dead.

I want each notification to have its own token, so I pass builder.getNotificationId() as the request code. I still need to check that this is the same id used when the notification is posted. I also add FLAG_UPDATE_CURRENT. If an id is reused to replace a notification, the live token then carries the newest extras instead of stale ones. The test should post two alerts, send the second's content intent and then the first's. After each send, the last entry in pendingMessages should hold the md5 of the matching alert.